When a user changes their MPN type in profile settings, for example to myelofibrosis, nothing tells them about the condition they just picked. After the new type is saved, the app should open the in-app message for that type, titled for instance "About myelofibrosis", so users get relevant information right away.

Today `InAppMessageActivity` reads the message type and an optional activity message id from its intent in `onCreate`. Judging from the lines I have, it neither sets up a `ResponseReceiver` nor calls `performAction` there. `performAction` builds its id list from `inAppMessageIds` or, failing that, from the `symptomInAppMessageId` and `activityInAppMessageId` extras, so an MPN-type message has no way in. I'll add `mpnInAppMessageIds` to that fallback list, read with `getIntExtra` like the other two. In `onCreate` I'll create a `ResponseReceiver(this, 21)` and call `performAction()` so the activity fetches its messages as soon as it starts. The caller still has to launch it. After a successful save, the profile screen or `UpdateElvoTorDialogFragment` has to start `InAppMessageActivity` with the id for the chosen type. That work is elsewhere and needs a look.

The test in `ProfileSettingsTest` should cover the whole path. It opens the profile, opens the MPN-type dialog from `tvChangeMpnType`, picks `radioButtonMfType`, saves, and waits for the server. Then it takes the next started activity from the profile activity's shadow and builds `InAppMessageActivity` from that exact intent. Once the message request completes, it asserts that `tvAfbTitle` reads "About myelofibrosis". That pins both the launch and the id being passed through.